In CenterLayout, the minimum and maximum layout size methods store the child's minimum or maximum size in a local variable called `preferredSize`. The name is misleading and invites copy-paste mistakes. Each variable should be named for the size it actually holds, with behaviour left exactly as it is.

In the minimum-size path, CenterLayout takes the first child's `getMinimumSize()` and puts it in a local named `preferredSize`. In the maximum-size path it does the same with `getMaximumSize()`. Both then copy width and height out and add the container insets. The comments already say "minimum" and "maximum", but the variable name contradicts them. That name probably came from duplicating the preferred-size method, and the next person editing could easily mistake which getter is called.

I'll rename the local to `minimumSize` in one method and `maximumSize` in the other. I'm keeping the `Dimension` local rather than inlining the getter call twice, because calling it twice would query the child twice for no gain. Nothing else reads these locals, so no other change is needed and the results stay the same. Existing layout tests, if any cover these methods, should still pass unchanged.